Home floor view holders each bind their own title and content, and a floor whose data failed to load still shows its content. Holders also cannot reach the page's widget listener to pass seller actions on. Floors need one shared binding flow that hides failed content.

Today `WidgetViewHolder.onBind(model: T?)` only stores the model in `viewModel`, returns on null, and calls `track`. Every subclass overrides it and does all of its binding itself. There is no common point where a floor's title is set, or where its content is skipped when `model.isFailed()`. I'll keep `onBind(T?)` as the fixed sequence. It binds the title, reports visibility, and binds the content only when the model has not failed. Then it calls `track` as before, so exposure tracking still fires for failed floors.

The new hooks are open no-op methods rather than abstract ones, so existing holders keep compiling. I compute `changed` as `model !== viewModel` before reassigning. A rebind with the same instance then gives `viewModelChanged = false`, and a null model still clears `viewModel`.

A secondary constructor takes a `WidgetListener` and stores it in `listener`. It delegates to the primary constructor with `false`. I still need to check what that flag means and that `isFailed` exists on `WidgetModel`. Subclasses that keep overriding `onBind(T?)`, such as `SectionViewHolder`, still need a look at how they fit the hooks.

Tests should check three things. A failed model gets `onVisibilityChange(false)` and no content bind. The same model bound twice reports unchanged. A null model clears `viewModel` without calling any hook.